The helper that turns a list-returning API call into an Observable on the io thread, with its result unwrapped and delivered on the main thread, lives only in the zhuanche module's ZCUtil. Other modules, such as freight, repeat the same scheduler chain by hand. That helper should be shared from the common http layer, so every module uses one implementation.

ZCUtil.io2 subscribes on Schedulers.io(), composes RxSchedulers.sTransformer2() to unwrap an EmResult2 into a List, and observes on the main thread. It mirrors RxSchedulers.io, which does the same for single EmResult calls, but sits in a business util class. So the freight models (MapHYModel, LinesModelImpl) cannot reach it and spell out the chain inline. The helper belongs next to io in RxSchedulers. That way it is a one-line sibling with the same behaviour, and zhuanche keeps no copy of its own.

Once it moves, ZCUtil drops io2 and its Rx, List and EmResult2 imports. Only the order-status string logic and the APP_ID constant stay. CollectDriverModel, ZhuanCheModelImpl and MapZCModel switch their static import to RxSchedulers.io2. The freight models replace their inline chains with it. Any other caller of ZCUtil.io2 will fail to compile, which makes leftovers easy to find. A test should check that io2 still unwraps the list and turns a failed result into an error, as sTransformer2 did before.